The panel-count field on the motor and inverter recommendation, and the related panel counts in the storage and hybrid calculator, carry "585W" in their names, even though the counts are computed for 720W panels and the text shows "× 720W". Rename them to match the real panel size so nobody misreads them.

Today MotorAndInverterRecommendation exposes estimatedPanels585W, which recommend() fills from solarStringLayout.totalPanels. The view model, the recommendation card and the live-support summary all print it next to "× 720W". The storage and hybrid calculator also has local variables panels585W, nightPanelsNeeded585W and totalPanels585W, plus result fields extraPanels585W and totalPanels585W. Every one of these comes from ceil(kWp × 1000 / 720). The numbers are already right. Only the names are stale, and they suggest a different panel wattage than the one actually used.

This is a pure rename to the 720W suffix, with no change to the arithmetic or the displayed strings. It has to happen across the data class, recommend(), the calculator and its result type, and every reader: this summary builder, the card, and the support repository. Any other reader probably needs a check too. Because Kotlin named arguments and property access break at compile time, any missed reference shows up as a build error. Existing tests should still pass with the panel counts unchanged, for example 16 panels for 11.4 kWp, and only their field names updated.